Callers working with worksheet cells use names the class does not offer. They ask for a cell by row and column under a plain "get cell" name and expect null when the position is empty, but only the "or null" lookup exists. The cell search methods also need to take the predicate type their callers actually pass. Make the worksheet cells API match what callers expect.

Today WorksheetCells exposes getCellOrNull(row, column), which returns null when the position has no cell, plus another lookup that goes straight to cellData.rows.getCell. Callers probably expect a plain getCell(int, int) with the same null-when-empty behaviour. I add it as a thin delegate to getCellOrNull rather than pointing it at cellData.rows directly, so the null handling stays in one place. Before I do, I need to check that no existing getCell(int, int) overload exists that would clash. The same alias approach is going into CellReference: isCellReference, rowSpan, colSpan, toRect, and the absolute-flag names, each forwarding to an existing method (isCellReference returning the negation of isArea).

findCell and findMatch currently take a CellPredicate. The callers pass an ExtendedContext, so I change the parameter type in both signatures. Their bodies call the predicate, so I need to confirm that ExtendedContext offers the same test method, and I need to update every other caller of these two methods. A test should check two things. First, getCell returns null exactly when getCellOrNull does. Second, findCell and findMatch still return null or -1 when enabled is false, and findMatch still returns -1 when the cursor is null.